The generated data-binding classes for the toolbar, login and main screens, and the toolbar view model, call the binding and lifecycle libraries through single-letter names: a type `m` for the live-data holder, and methods `a()`, `b()`, `c()` and `d()` whose meaning is unclear. That makes them hard to read, review or debug, and hard to check against the library documentation. They should use the libraries' real public names, such as `MutableLiveData`, `setLifecycleOwner` and `hasPendingBindings`. Runtime behaviour must stay exactly the same.

The toolbar binding currently imports `android.arch.lifecycle.m` as its holder for the title and color. In the constructor it calls `a(root)`. In `invalidateAll` it calls `d()`. It overrides `c()` to report pending work and `a(int, Object, int)` to react to field changes. It does the real work in `b()` and handles clicks in `a(int, View)`. Inside `b()` it reads the holders with `a()` and applies values through `TextViewBindingAdapter.a` and `android.databinding.a.d.a` / `a_2.a`. None of these names says what it does. I have to reason from context to work out that `b()` is the rebind pass or that `d()` asks for a rebind.

I map each name by its role. `a(root)` in the constructor is `setRootTag`. `d()` after changing dirty flags is `requestRebind`. `c()` is `hasPendingBindings`, and the main binding also asks the included toolbar whether it is pending. `a(1)` is `notifyPropertyChanged`. The three-argument `a` is `onFieldChange` and `b()` is `executeBindings`. In `executeBindings`, `viewModelIcon.a()` is `getValue`. The title goes through `TextViewBindingAdapter.setText`. The background becomes `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. The click handler has to be `_internalCallbackOnClick`, because the generated `OnClickListener` forwards clicks through a `Listener` interface with that exact method. The name must match exactly or the class will not implement the interface.

I could add readable wrapper methods around the terse ones. But that keeps two vocabularies alive and does not match the library's own overrides. Renaming straight to the public API is simpler, and the other files have to move with it. `LoginBinding` has inverse listeners with `onChange` and writes with `setValue`. `MainActivityBinding` uses `setContainedBinding`, `setLifecycleOwner` and `executeBindingsOn`. `ToolbarViewModel` moves to `MutableLiveData` and `ContextCompat.getColor`. The mapping has to stay consistent across all of them.

The live-data write methods are the part that needs the most care. In the view model, `title.a(title)` becomes `postValue`, while `color.b(...)` and `closeEvent.b(...)` become `setValue`. The login listeners' `b` calls also become `setValue`. Swapping these would quietly change when values arrive: a posted value lands later on the main thread, a set value lands at once. So I keep the mapping exactly as it is today and do not touch timing.

The dirty-flag logic stays as it is. Field 0x1 is color, 0x2 is title, 0x4 is the model, and 0x8 is a full refresh. The title is applied under the 0xe mask and the background under 0xd. A null title or color is still passed through to the adapters. Local field 0 still routes to the handler named `onChangeViewModelIcon`, even though it tracks the color holder. I leave that name alone, because renaming it is a separate concern.

Some comments still cite old names, such as "registered in b()" in the toolbar binding and "a(int, Editable)" in the login binding. They probably need updating so they do not point to the wrong methods, and I'll check the files that are not shown for similar references. A test should pin these behaviours:
- Setting a model with a title and color updates the title text and the toolbar background, and full refreshes do the same.
- `hasPendingBindings` is true after `invalidateAll` and false after bindings run.
- The main binding reports pending while the toolbar is pending.
- A toolbar click with source id 1 reaches the binding's click handler.
- Typing in the login fields writes back to `username` and `password`.